The redeem tests open a category's reward list by launching the list screen directly with a hand-built intent. That skips the path users actually take from Home's Reward tab. The tests should reach a category by navigating Home's Reward tab and tapping the category row, so they catch breakage in that path.

Today the `rewards` helper in RedeemTest builds an Intent to `Reward_list` with a "title" extra and starts it itself. Its comment claims this mirrors how the Rewards tab's row opens the list, but the test never goes through Home. If the tab's row stops passing an extra, or a category name changes, this test keeps passing. HomeTest is being updated in step with this: it now expects rows named "UPI Cash", "Google Play" and "Paytm Cash", and for "Paytm Cash" a "method" extra of "paytm". A hand-built intent here would carry only "title" and miss extras like that.

So I'll have the helper tap "navigation_reward", let the screen settle, and then tap the category text. The `Intent` import then goes unused. There is one edge case. The second redeem flow calls `rewards` again while the device is deep in the first category's list. That call has to go `device.back()` first so the tap starts from Home, assuming one back step is enough to get there. The test should still pin down the "GP10-" code, the points balance, and the invalid-UPI toast, all reached through real navigation.